In the resume selection screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of resumes. Also, receiving a keyword selection event can crash or misbehave because the handler runs off the main thread. Both should work reliably.

When the result comes back unsuccessful, the handler finishes the refresh or the load-more on `srl` and shows the message. The page counter, though, was probably already incremented before the load-more request was sent. On failure nothing rolls it back, so the following pull-up asks for the page after the one that failed, and that data is silently lost. I decrement `page` only in the load-more failure branch. The refresh branch presumably resets the page itself, so it needs no change, but I still need to confirm where `page` is incremented so I don't decrement twice.

Next, `callEvent` is subscribed with `ThreadMode.BACKGROUND`. It reacts to the "select_keyword" tag with the keyword in `message.one`, and it most likely updates views or triggers a refresh, which must not happen off the UI thread. Switching to `ThreadMode.MAIN` is simpler than posting to a handler inside the method. A test should check that after a failed load-more, the next request uses the same page number, and that a keyword event updates the UI without a thread exception.